The low-storage cleanup code is hard to read and easy to break. It records cleanup start and end by passing the bare numbers 1 and 2 to the metrics manager. It repeats the metric name "delFromLowStorage" as a string literal in two places. The cleanup task's constructor flag is named perStorageLocationCleanup, but it is really the notify-client flag, and the comment and javadoc around it disagree.

I want these values named and kept in one shared place, and the flag named for what it does. The metrics that get reported must stay exactly the same.

Today `LowStorageState.onEnter` starts a `CacheTrimAsyncTask` for the current low root and then calls `mMetricsMgr.setLowStorageCleanUpTimestamp(currentLowStorageRoot, 1)`. When the task finishes, the post-execute path calls the same method with 2, then moves to `WaitForStorageState`. Only the comments ("cleanup begins", "cleanup ends") say what 1 and 2 mean. Also, `completedCleanupStatus` and `reportDeletedItemInfo` each pass the literal "delFromLowStorage". If someone edits one and not the other, the two metrics quietly split apart.

The constructor's last parameter is called `perStorageLocationCleanup`. It is forwarded unchanged to the superclass, and the javadoc already says it is "passed on as the notify client flag". The call site passes false, and the comment there repeats the misleading name. That confusion comes only from the name, so renaming the parameter to `notifyClient` and fixing both comments settles it. Callers pass the flag by position, so nothing else changes. I should still check whether the base class names this parameter the same way.

For the magic values, I plan to refer to named constants on `MetricsManager`: one for entering the low-storage state, one for entering wait-for-storage, and a `DELETE_FROM_LOW_STORAGE` name for the deletes metric. `mMetricsMgr` is typed as `IMetricsManager`, so I need to import the concrete `MetricsManager` just to reach the constants. I could instead define private constants inside `LowStorageState`. I choose the shared class because `RequestStorageState` has the same duplicated "delFromReqStorage" literal, and the metrics manager is the natural home for the names it consumes. Giving `setLowStorageCleanUpTimestamp` an enum parameter would be clearer still. But that changes the `IMetricsManager` signature and every implementation, which is more than a readability change calls for. If the constants don't exist on `MetricsManager` yet, they have to be added there.

The main risk is changing reported data by accident. The constants must keep the exact old values, 1 and 2, and the exact old strings, "delFromLowStorage" and "delFromReqStorage". Otherwise whatever reads these metrics will see new keys or codes. The other `reportCleanup` label, "LowStorage", stays a literal here, and I'll leave it alone.

The same tidy-up belongs in the sibling states. `RequestStorageState` needs the matching delete constant. Several states cast the application context to `RNApplicationInterface` even though an `mRNApplicationInterface` field can serve instead. The `onStatusUpdated` parameter names differ across states, so I'll make them consistent as `databaseUpdateSuccessful`. A test should confirm that the timestamp values recorded on entering low storage and on finishing the trim are still 1 and 2 for the right root. It should also check that the delete and evicted-age metrics still use the same names as before.